StructElementContainer still routes its child additions through the old CommonUtil helper. The rest of the codebase is moving these node and collection helpers onto NodeUtils. This class should use that shared home too, so the retired helper has no callers left and behaviour stays the same.

StructElementContainer has three methods that add children. Each one wraps its input in a reference object and appends it to the children list through CommonUtil.addTo. Those are the element adder (which sets the parent to this container first), addIndexedText with a MarkedContentRef, and addLink with a StructObjectRef. The same helper calls across the project, such as addTo, addItem, lookup, isSameType and as, are being moved to NodeUtils. So these three call sites have to follow, or they will break once CommonUtil loses them.

The change is a straight rename to NodeUtils.addTo with the same arguments. Ordering and parent assignment must not change. I should check whether this file imports CommonUtil explicitly and drop that import. I should also confirm NodeUtils resolves from this package.

A test should add an element, indexed text and a link in sequence. It should then assert that the children keep that insertion order and that the element's parent is the container.